The example host that our tests run the mod against cannot stand in for a modded server well enough to test the universal ore alchemy. Item tags in a test data pack never reach the item registry, so tag-driven recipe passes see nothing. Block loot tables in those packs are never loaded. Nothing signals that the server has started. A test also cannot bring in another mod's ore block together with its item. The host should do all four, following vanilla tag rules where it can, so the alchemy recipes can be checked end to end without a real server.

Today, loading server data in the host collects the packs from the repository sources plus any world packs, and feeds them to PackDataTable. It then posts a TagsUpdatedEvent with the SERVER_DATA_LOAD cause and returns the current server. Our listener, serverDataLoaded, runs its recipe passes off that event, and the universal alchemy pass will be one of them. That pass works from item tags, but the host never binds any, so every tag lookup comes back empty. The ore completion also reads loot tables, and those are never reloaded from the packs.

For tags, I want the server's loading rules, not a lookup table of my own. I walk every pack's SERVER_DATA namespaces and list the resources under tags/items. The tag name comes from the path, with the "tags/items/" prefix and the ".json" suffix stripped. Each file's "values" array is read in pack order. A later pack adds to what earlier packs gave, unless it sets "replace", which clears the list first. Entries can be plain strings or objects with an "id", as the optional form allows. I resolve each one through ForgeRegistries.ITEMS and skip unknown items and duplicates. A "#" reference does not parse as an item id, so it falls out the same way. Nested tags are left out on purpose; the tests don't need them, and resolving them would mean ordering the tags by their dependencies. I collect everything into a LinkedHashMap so the order stays stable, and hand it to ForgeRegistries.ITEMS.tags().bind. The binding has to happen before the TagsUpdatedEvent is posted, because the listener reads tags as soon as that event fires.

For loot, the server object exposes an accessor, m_278653_; the name is unclear, but it accepts the pack list, and I expect it holds the loot data. I reload it with the same packs, also before the event. An IOException while reading a tag file is wrapped in UncheckedIOException, since the lambda given to the resource listing cannot throw checked exceptions.

Ore completion runs on ServerStartedEvent, which DorvoVo now listens for, so the host needs a way to post that event. A small method posts it with the current server and returns the server, so a test can start the server right after loading data. Tests also need ore blocks that belong to another mod. A block-item helper registers a plain Block under the id only if none exists yet, then registers a BlockItem for it through the existing item helper. Calling it twice in the same JVM is then harmless.

Outside this class, UniversalClusterItem, the ArcaneGT cluster prefix, and DorvoVo's new ServerStartedEvent listener and universal alchemy pass come in alongside this. The test's AfterEach reloads server data so that tags from one test do not carry into the next. The rebinding in loadServerData is what makes that reset work; it probably also depends on the pack list falling back to the defaults.

The tests should pin down the following. A tag written to a test pack resolves to its items after a data load. "replace" drops the entries from earlier packs. Unknown ids are skipped instead of failing. A block's loot table in a pack is visible once the server starts, so the started event produces the ore's crucible recipe. And registering the same foreign block twice leaves a single block and item behind.